The ad view classes have drifted out of step with the shared helpers they depend on. InterstitialVideoView still calls an image lookup on AdImageProvider that the other views no longer use. FullScreenAd refers to an image-type enum under a different name than everyone else. ScreenInfo is imported from three different packages across the views. The field holding the provider also has a different name in every class. The goal is for all the ad views to build against one consistent set of helper APIs and to name things the same way, so the module compiles and stays readable.

InterstitialVideoView keeps an AdImageProvider in a field called adResourceManager. It sets every button and icon drawable through adResourceManager.getImage(context, AdImageType.X). That covers the sound and muted-sound buttons, the video icon, and the full-screen and full-screen-disable buttons. ExpandoView and CrazyVideoView already call getDrawable on the same provider with the same AdImageType constants, so getDrawable is the lookup the rest of the code relies on. FullScreenAd goes further off course: it calls getImage with AdImageProvider.ImageType.GENERIC_CLOSE_BUTTON, while every other caller uses the nested AdImageType. The three views that import ScreenInfo pull it from .screen, .models and .device respectively. All of this should converge on a single com.gartetec.ads.model.ScreenInfo.

The root cause is plain naming drift. Each class was written against a slightly different shape of the helpers, and nothing forced them to agree. I'm making the callers match the API that most of the code already uses, getDrawable and AdImageType, plus the model package. The alternative would be keeping getImage or ImageType alive as aliases. That would leave two spellings for the same lookup and keep the confusion going, so I'd rather have one name everywhere.

The field name is a related issue. The same singleton is called adResourceManager here, resourceManager in ExpandoView and adManager in CrazyVideoView. None of those names says what the object is. I'm renaming all of them to imageProvider to match the type. That's a purely local rename: each one is assigned once from AdImageProvider.getInstance() in init() and only read in the drawable lookups. In InterstitialVideoView that includes the anonymous onPrepared listener, which reads the field through the enclosing instance. The rename doesn't change behaviour there, because the field is still assigned in init() before use, as it was before.

Two more call sites in InterstitialVideoView touch helpers whose names are being tidied in the same pass. loadVideoPreviewImage registers its callback with setImageLoadListener on ImageLoadTask. It also converts the loaded bitmap for the VideoView background with DisplayUtils.bitmapToDrawable. I'm moving those to setListener and toDrawable. The ImageLoadTask.ImageLoadListener interface and its onImageLoaded callback keep their names. I still need to confirm in ImageLoadTask and DisplayUtils that the new method names exist with the same parameters and that the old ones are gone. Otherwise any other caller I haven't touched will break. A project-wide search for getImage(, bitmapToDrawable, setImageLoadListener, ImageType. and the three old ScreenInfo packages should turn up any stragglers.

The changes need to preserve a few details. The image chosen for each button must not change: the sound button still starts with the muted icon, to match isMuted being set true in onPrepared. The full-screen button still swaps between the FULLSCREEN and FULLSCREEN_DISABLE images in the two layout paths. The hard-coded view ids, such as 103 that the full-screen button anchors to with RIGHT_OF, are untouched and must stay that way. The preview bitmap should still become the VideoView background until onPrepared clears it.

For verification, the first test is simply that the module compiles with no references left to the old names. Beyond that, a small instrumentation or Robolectric check is worth having. After init and onPrepared, the sound button's drawable should be the muted one. After toggling, it should be the unmuted one, and the full-screen button should show the enabled image initially and the disabled image after entering full screen. That pins down that the lookups still resolve to the same AdImageType entries after the switch to getDrawable.